The boolean-flag getters on GetJobResultsResponse, such as getErrorCode(false), getAppTypeId(false) and getHasMoreRestoredItemEntries(false), are documented to return the raw field, which may be null. When the field is unset they throw a NullPointerException instead of returning null. Callers need null back so they can tell "not set" apart from a default value.

Each of these getters is a conditional expression that mixes a primitive and a boxed operand. One side is the no-argument getter, which returns a primitive (getAppTypeId() returns int, and the others are probably long and boolean). The other side is the wrapper field. Java types such an expression as the primitive, so the field gets unboxed even when the flag is false. A null field therefore throws a NullPointerException instead of being returned. Boxing the primitive side with Long.valueOf, Integer.valueOf and Boolean.valueOf makes both operands wrappers, so null passes straight through. A cast to the wrapper type would also work, but valueOf states the boxing plainly. It also matches the wrapper already named in each return type.

The same pattern appears in many model classes, including GetLandingPageResponse, ClientsListPerAgentType, SendLogFilesOption and QPushQSMAgentDataReq, so they all need the same fix. A test should check two cases for each getter. With the field unset, getX(false) returns null and does not throw. getX(true) returns the boxed default value.